RepositoryFactory repeats the message key "RT7504E" as a bare string literal wherever it rejects a repository name: in default repository setup, named repository setup, repository creation, removal of the default repository, and lookup by name. A typo in any one copy would silently produce a wrong or missing message, and changing the key means editing every site by hand. I want all of these to come from one named definition, while the exceptions and message text callers see stay exactly as they are today.

Right now five throw sites in RepositoryFactory build a RepositoryException from I18NMessages.formatMessage("RT7504E", new String[]{...}). The argument is the repository name being rejected: repositoryName, name, or the name of the repository someone is trying to remove. Four of them follow a failed isValidRepositoryName check. The fifth fires when a caller tries to remove the repository whose name equals defaultRepositoryName. Each one spells the key out by hand, so nothing ties them together or guards against a mistyped copy.

I will replace the literal at every one of these sites with a single constant, ERROR_REPOSITORY_NAME. The constant must resolve to exactly "RT7504E", so the formatted messages and the conditions that throw stay the same. Only the way the key is referenced changes. I'm using a named constant instead of a small helper that builds the exception. A helper would also remove the repeated new String[]{...} wrapping, but it would change the shape of five throw statements for little gain. Before relying on the constant I need to confirm it is actually declared and reachable from this class, and probably grep the rest of the project for other uses of "RT7504E" that should share it. The comment above the default-repository check still says the attempt reports RT7504E. That stays accurate as long as the constant's value is unchanged.

No behaviour is meant to change, so tests should pin the observable contract. Setting up a repository with an invalid name, creating one, looking one up by an invalid name, and trying to remove the default repository should each still throw RepositoryException. In each case the message should be the RT7504E text formatted with the offending name.